The main-menu code in the game canvas is hard to follow and partly misleading. The menu-entry constants do not match what the menu actually does: the "exit" and "options" values are swapped relative to the menu actions, and the third entry is called "setup" (with its mode and painter called "summary") when it is really the paged help screen. Mode changes and comparisons use bare numbers, and loop variables have cryptic names. I want the code to read correctly and consistently, with gameplay, menus and screen flow behaving exactly as they do now.

Right now the main menu's five actions are handled in handleMenuAction. Action 2 calls runSetupScreen and action 3 opens the options submenu. Yet the constants say MENU_SETUP is 2, MENU_EXIT is 3 and MENU_OPTIONS is 4, so anyone reading the constants would put options and exit in the wrong slots. runSetupScreen switches mode to 104, which the paint switch sends to paintSummary, and that fills the view and draws pages of text. In other words, it is the help screen under two unrelated names. I plan to rename the constant to MENU_HELP, the mode to MODE_HELP, the runner to runHelpScreen and the painter to paintHelp. I will also reorder the values so that MENU_OPTIONS is 3 and MENU_EXIT is 4, which matches the case labels that already exist. Nothing actually dispatches on the old ordering in this file, because handleMenuAction switches on numeric literals. The reorder only corrects the labels, and I should still check the rest of the project for any use of these fields.

The mode field is set and compared with raw numbers all over the place: 100, 101, 0, 1, 102, 103, 12 and 104. Named final fields already exist for most of these. I will rename MODE_LOADED to MODE_MENU, since 100 is the state that calls paintMenu. Then I will replace the literal assignments and comparisons with MODE_MENU, MODE_GAME, MODE_HOME, MODE_LOADING, MODE_CONFIRM, MODE_TEXTBOX, MODE_CREDITS and MODE_HELP. The values for 0, 1, 12, 100, 101 and 104 appear directly in the constructor. Before I swap them in, I need to confirm that MODE_CONFIRM really holds 102 and MODE_TEXTBOX holds 103, because a wrong guess there would silently change which screen gets painted.

I will not try to turn the paint switch's case labels into names. These fields are private final bytes assigned in the constructor, not compile-time constants, so Java will not accept them as case labels. That is why case 104 and the other labels stay numeric. The same applies to the submenu's mode 3 and the case labels in handleMenuAction. A larger rework into static final constants would fix that, but it would touch much more code than this cleanup needs.

Some small things are just noise and can go. In the options case, len is set to 4 and then clamped with a check that can never fire. The existing comment already says the submenu has four entries, so I will pass a named count instead. Likewise, the main menu navigation's literal 5 will become a named count. Both count fields must be declared, and their values must be exactly 4 and 5. In the resource loader, a ByteArrayInputStream is set to null and then immediately reassigned, and a readByte result is cast to short even though widening is implicit. Both are simplified without changing what they do, since sign extension is the same either way.

Most of the variable renames are purely local. om becomes previousMode in runHelpScreen, the roll routine and the options case. tocredits_mode is renamed the same way inside the credits block. mkey12, mkey, mkey1, kkkey and tmpKey become pressed, key or creditsKey. entered_allz becomes allEntered and addage becomes ageStep. I need to watch for scoping problems. The credits block reuses the name previousMode inside the submenu, while handleMenuAction declares its own previousMode in a separate case. Inside the submenu, the inner key poll is called creditsKey so that it does not shadow the outer key.

Behaviour should not change at all, so a test should lock that down. Selecting each of the five menu entries should reach the same screen as before: start, continue, help pages, the four-entry options submenu, and exit. Leaving the help screen or the credits should restore the earlier mode. The title countdown should still be skipped by a key press or a pointer press. A saved profile should still lead to the menu, and no profile should lead to the intro.